The node components in sylafen.xml.components carry a public set(Node) that parses a DOM node into the fragment and refreshes the form, and some also expose getters for their field components. These appear to be dead weight. Trim this surface so the components expose only what callers use.

Today TM_Period4yearNodeComponent has a set(Node) that calls tM_Period4year.set(node) and then setTM_Period4year, plus getBegin4yearFieldComponent and getEnd4yearFieldComponent. The same set(Node) pattern repeats across sibling components such as UomNodeComponent, RoleNodeComponent and KeyTypNodeComponent. Populating from XML probably goes through the fragment objects and then the typed setter, so these wrappers look unused, and the org.w3c.dom.Node import exists only for them. I'll delete the method and the import in every component together so the package stays consistent. Getters for nested node components (e.g. getUomTimeNodeComponent) stay, as does getDateTypCdFieldComponent in RefDateTypeNodeComponent, but the leaf field-component getters go here and in RoleNodeComponent and KeyTypNodeComponent.

Before deleting, I still need to search the project for callers of set(Node) and of the removed getters, including reflective or generated use. The ISO19115Exception and LanguageException imports remain for the other methods. The begin/end ordering check in this class stays as it is. A compile of the whole project is the main guard, and a test that still loads a fragment and pushes it through setTM_Period4year should keep passing.